The hand-written response adapters call the JSON reader and writer through opaque method names. The reader uses `e1` to select a field and `h` to rewind, and the writer uses `k0` to emit a field name. Nobody reading or maintaining these adapters can tell what they do. The adapters should use the readable names `selectName`, `rewind` and `name`, with no change in behaviour.

In `ScoreAdapter`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. It dispatches on the returned index to read `id`, `score`, `completedOperations` and `__typename`. `toJson` writes each key with `writer.k0(...)` before delegating to the field's adapter. The same pattern repeats across the other adapters, and some of them also call `reader.h()` to go back to the start of the object before a fragment adapter reads it. I am switching these calls to `selectName`, `rewind` and `name`, which are the names callers would expect.

This is a pure rename at the call sites. The index-to-field mapping and the `RESPONSE_NAMES` order stay exactly the same, and so do the order keys are written in and the adapters delegated to. The `e1` call has to be renamed in every adapter together, and I still need to check that no other caller uses the old names. A round-trip test is useful here: feed JSON through `fromJson`, then `toJson`, and assert the output is identical. It should also cover the rewind path, where the fragment adapter reads the same object again.